The download manager is hard to read and review. Its locals carry meaningless names like d0, d2, i1, e1, e2 and set1, so the status logic in startTask and resumeTask is hard to follow. Collection reads are wrapped in casts that add nothing. The same naming problem shows up in the query error listener, the name comparator, QueryDescription.toString and the bitmap loader, where "quotiety" and "mType" hide what the values mean. I want descriptive names and no redundant casts throughout, with no change in behaviour, so that later fixes to download status handling are easier to reason about.

DownloadManager's logic is simple, but it is hard to see through the naming. startTask saves the incoming status in i1. It keeps totalLen and currentLen only when that status was 2 or 5. It sets status 1, stamps downloadStart once, and asks queryTask whether the file is already complete, in which case it marks 3 and returns. It announces the change only when i1 was not 1, then hands off to TaskDispatcher.executeOnQueue, marking 3 on completion or 5 on a TaskException. resumeTask follows the same pattern with executeSecondary. Each time I read it I have to work out that d0 is the task and i1 is the status before the call. The reason for names like these is unclear, but they cost every reader the same effort.

So I am doing a readability pass that keeps behaviour exactly as it is. Where a method takes a TransferInfo called d0, that parameter and the d2 loop variable become info. i1 becomes previousStatus, because that is what the later checks compare against. set1 becomes set, and caught exceptions become e. In startTask the two catch blocks are separate scopes, so both can use e without clashing. I am not touching the 100 ms sleep in notifyStatus or the way status 1 zeroes progress. Those are separate questions and should not be mixed into a rename.

The casts go because they repeat what the generic types already say. The iterator in the loop that moves running tasks to 5 is Iterator<TransferInfo>, and copyStatusListeners walks an Iterator<StatusListener>. Once I've confirmed tasks is declared with TransferInfo as its value type, the cast in recordTask is dead too. The listener loop in the task-change notifier probably iterates a typed set from copyTaskListeners, which I should confirm before dropping that cast. If either declaration turns out to be raw, the compiler will tell me, and I keep the cast rather than loosen anything.

The code itself suggests a bigger step: the bare numbers 1, 2, 3 and 5 clearly stand for running, paused, completed and failed, and they want named constants or an enum. I am not doing that here. It touches TransferInfo, every listener that reads status, and whatever persists it, and it would turn a rename that reviewers can skim into a semantic change. The comments already explain the numbers well enough for now.

The same cleanup belongs in the neighbours that share these habits. QueryErrorListener casts its tag to a variable called d0, which becomes info. NameComparator's d0 and d1 become first and second. QueryDescription.toString's builder becomes sb. In BitmapLoader, quotiety becomes zoom, matching both the "zoom" map key and the doc comment. mType becomes suffix, since it is a tail of the URL used to build the file name, not a type. The bitmap cache's get(md5).get() cast is redundant too, assuming the cache holds typed references. Since quotiety is a parameter name, renaming it does not affect callers.

Nothing observable should move, so tests should pin down the current behaviour rather than new behaviour. Starting a task from status 2 or 5 keeps its lengths, and starting from any other status resets them. downloadStart is set only once. A task that is already running is not announced again. A completed query result gives status 3 and skips dispatch, and a dispatch exception gives status 5. Running the existing suite before and after, plus checking that the project compiles without new unchecked warnings, is the real check here.